The transaction list adapter keeps a reference to every row view it has ever handed out, one per transaction, for as long as the adapter lives. With long transaction lists this holds views (and their context) in memory for no purpose. Whether a row is checked should depend only on the recorded checkbox state, and a row that was never checked should still read as unchecked.

Right now `TransactionAdapter` allocates `rowViews` next to `checkedRows` in the constructor and stores each row in it at the end of `getView`. The only reader is `isRowChecked`, which returns false if no view was stored for that position and otherwise returns `checkedRows[position]`. That guard adds nothing for a default row because `checkedRows` starts all false. Its other effect is to keep every produced row view reachable. With recycling through a convert view, a stored entry can also point at a view that now shows a different position, so the array does not reliably mean "this row was shown".

I'm dropping the `rowViews` field, its allocation and its assignment, and having `isRowChecked` return `checkedRows[position]` directly. I'll update the class comment so it no longer says the adapter keeps the last view. One behavioural difference: if anything sets `checkedRows` for a position whose view was never created, that position now reads as checked instead of false. I still need to look at every writer of `checkedRows` to be sure this is acceptable. A test should check that `isRowChecked` is false by default for every position, and that it reflects a toggled state whether or not `getView` has been called for that position.